The filter repository no longer builds cleanly against the rest of the app, and it is hard to read. It still refers to the old string helper and to the old name of the used-case-count method on the limits repository. It logs through an unclear single-letter logger and chains RxJava calls through unclear one-letter operators.

The repository should call the project's current string utility and the limits repository's current increment method, log through Timber, and use the standard RxJava operators. Blacklist lookups, case-count bookkeeping and removal flows must behave exactly as they do today.

The repository now uses `StringHelper.stripPunctuation` and `StringHelper.stripNonAlphanumeric` to normalise case numbers. It logs through `a.a.a_2.c(...)`. Its reactive chains are built from calls whose names are unclear: `.c { }` on the blacklist observable, `.b(Schedulers.io())`, `.l()`, `.a().get()` on `observeCauseList`, and `.b(...)` to chain a Completable after a write. Case-count bookkeeping goes through `usedUserLimitsRepository.changeUsedCaseCount(±1)`. None of these read as the RxJava 2 API. Neighbouring code is moving to `StringUtils` and `timber.log.Timber`, so this file falls out of step with it.

I can work out the intent of each unclear call from its surroundings. `getBlacklistCases(court)` yields lists that are expanded through `Observable.fromIterable`, so the outer `.c` is a `flatMap`. The scheduler argument makes `.b(Schedulers.io())` a `subscribeOn`. `.l()` is followed by `toObservable()`, which makes it `toList()`. `.a()` on the cause-list source sits inside a synchronous `map` and feeds a `.get()`, so it is `blockingGet()`. Every `.b(completable)` that follows a `Completable` or `rxSmartSetValue` is an `andThen`. The limits call becomes `incrementUsedCaseLimit`, with the same signed arguments: 1 on add, -1 on removal or on blacklisting with `decrementCaseCount`. I still need to confirm that method exists under that name and accepts negative deltas.

For logging I use the fully qualified `timber.log.Timber.i` in place of `a.a.a_2.c`, as the sibling repository and `ErrorLogSuppressor` do. That keeps the imports unchanged apart from swapping `StringHelper` for `StringUtils`. I could add a Timber import, but matching the other files keeps the rename mechanical. Info level matches how these thread-mode and "Case Number … To remove" traces are used. I am not wrapping the logger or keeping an alias for the old names, because that would preserve exactly the indirection this cleanup removes.

Behaviour has to stay put, including its rough edges. `Completable.fromAction { newCaseNoRef.setValue(...) }` still does not await the write. The count change therefore runs once the write is issued, as the existing comment says. Removing a blacklist entry still recounts via `syncCaseLimitCount(this, disposedCasesRepository, tcdRepository)` rather than incrementing. `blockingGet().get()` still blocks inside `map` on the io scheduler, and `.get()` still throws if the Optional is empty. The blacklist path uses `stripPunctuation`, the causeNos set uses `stripNonAlphanumeric`, and the exact-match removal lookup strips nothing. Those distinctions must remain.

Other code moves with this. The companion repository switches to `StringUtils.stripNonAlphanumeric` in place of `StringHelper.minimal`. It also adds an explicit `map<List<DiaryItem>>` type and the same `flatMap` and Timber rewrites. `DiaryRepository` calls `syncCaseLimitCount` on its sync helper. The remote-config wrapper moves to `RemoteConfigFetcher` with `doOnComplete` for activation and adds a `fetch()` alias. I should also search for any remaining `changeUsedCaseCount`, `StringHelper` or `a.a.a_2` references and confirm that Timber is a declared dependency.

Tests should pin down several behaviours. `observeBlacklistCases` should emit one list per upstream list, with one wrapper per blacklist entry, looked up by the punctuation-stripped case number. `addCaseFilter` should return the pushed key and increment the used count by 1. Blacklisting with `decrementCaseCount` true should pass -1, and with it false should complete without touching the limits repository. Removing a case filter should decrement by 1 after the removal action. Removing a blacklist entry should trigger `syncCaseLimitCount` rather than an increment.